FormsPresenter and several sibling classes (DocsPresenter, GalleryPresenter, ApiSyncing and others) call the networking, reactive and logging libraries through short, unclear names. Examples are `r.l_2`, `s.i_2`, `s.c`, `t.a.a.d`, `.v(...)`, `.l(...)`, `.q(...)`, `response.b()` and `response.a()`. Nobody can tell from the code which thread a request runs on, which callback fires when, or what a response accessor returns.

These call sites should use the libraries' public, readable API names. Behaviour must stay the same: which thread each call runs on, how 204 is handled, the callbacks, the logging, and cancelling an earlier request when a new one starts. The aim is code people can maintain and review.

Right now `sendTaskData` in FormsPresenter signs the request, calls `apiService.getTasks`, and chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new c<l_2<JsonObject>>() {...})`. The result is kept in a field typed `i_2`. The observer overrides `onError`, `s(l_2<JsonObject>)` and `a()`. Inside `s` it checks `response.b() == 204` to decide between `showError(R.string.error_no_content)` and `dataManager.importTaskJson(response.a())` followed by `onSyncComplete()`. Logging everywhere goes through `t.a.a.d(...)`. The same pattern repeats in the docs, gallery and syncing classes.

None of this is wrong at runtime as far as I can tell. The problem is readability. From the call shapes, `v` is probably the subscribe-on scheduler, `l` the observe-on scheduler, and `q` the subscribe call. By signature, `s` is probably `onNext` and `a` is `onCompleted`. For the response, `b()` is probably the status code and `a()` the body, and `t.a.a.d` is a debug logger. Each of these is an inference I have to keep in my head. I want the code to say it directly: `Subscription`, `Observer<Response<JsonObject>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`/`onCompleted`, `response.code()`/`response.body()`, and `Timber.d`.

I could add comments, or wrap the calls in small local helpers with readable names. Either would leave two names for the same thing and still hide what the library actually offers. Writing against the library's own types is the smaller change and matches what anyone reading its documentation expects. I'll do it identically across FormsPresenter, DocsPresenter, GalleryPresenter, ApiSyncing and the remaining affected files, so no mixed styles are left behind. For fields like `disposable` in DocsPresenter and GalleryPresenter, I'll change only the type and keep the names, to limit churn.

The risk is getting a mapping wrong, for example swapping the two schedulers or the two response accessors. That would quietly move network work onto the main thread or treat the body as a code. I'll check every mapping against the library signatures before touching call sites. The existing comments help as cross-checks. One comment says HTTP 204 has no body to import, which fits `b()` being the code. The `onCompleted` slot in FormsPresenter calls `hideLoading()`, and in ApiSyncing it logs "Completed successfully", which fits `a()` being completion.

Cancellation also needs a look. FormsPresenter drops any earlier request before starting a new one, and ApiSyncing does this with `Closeables.closeQuietly(subscription)`. Whether that helper accepts an `rx.Subscription` still needs checking. It may need an overload, or an `unsubscribe` call instead. The build also needs to pull in the Retrofit, RxJava, RxAndroid and Timber artifacts these imports name. ApiSyncing additionally gains a `LocalBroadcastManager` import, so I'll confirm the androidx dependency as well.

For tests, I'll pin down behaviour that must not move. For a 204 response, the view hides loading and shows `error_no_content`, and nothing is imported. For any other code, `importTaskJson` receives the body and `onSyncComplete` fires. Completion hides loading. A second `sendTaskData` call cancels the first, so only the latest callbacks reach the view. The work should subscribe on the io scheduler and deliver on the main thread, which I can check with scheduler hooks. The counts in `refreshForms` and the timer path only have their logging calls renamed, so their existing tests should pass unchanged.